On the air conditioner control screen, the timer button cannot close an open timer picker. Today a second tap on the timer button while the picker is showing does not close it as a toggle should. The same problem exists on the washer, dryer and warmer screens. The timer button should close the picker when it is already open and open it when it is closed.

In the click handler, `resetBottomMenuViews()` runs before any branch, and the comment says it closes the open bottom menu and shows the floating menu again. That probably includes hiding `rlTimeSetContainer`. Later, the `llAcTimeSet` branch reads `binding.rlTimeSetContainer.getVisibility() == View.VISIBLE` to decide whether to close or open the picker. By then the reset has run, so the check likely never sees the picker as visible. The tap then takes the open path instead of closing. Both paths have this check: the maternal-and-infant types (`TYPE_MATERNAL_AND_INFANT`, `TYPE_MATERNAL_AND_INFANT_WHITE`) and the other types. I should confirm what the reset does to this container.

The smallest fix is to capture the visibility in a local `timeSetVisible` right after `edit` is created, before the reset, and have both branches test it. I could move or condition the reset instead, but every other branch relies on it running first. Capturing the state leaves that order alone. The washer, dryer and warmer activities have the same reset-then-check pattern and need the same fix.

A test should open the picker, tap the timer button again, and confirm that the picker is GONE and that the floating-menu background behaves as the close path intends. It should cover both type groups. A tap from the closed state should still open the picker.